The game screen's names say the wrong thing. The two entry points the controller calls when cards are handed out are named as if they reported a win or a loss, yet they are called right after a deal and after a draw. The "digit" images and their position and index actually hold the 114×22 result banners. The card-face helper is called a tint. Slot flags are int 0/1 values with unclear names. Anyone reading the slide animation is misled about when each path runs. The names and comments should describe what really happens, and behaviour should stay exactly the same.

Today the controller calls screen.startWin( model.hand ) right after model.deal(), and screen.startLose( model.hand ) right after model.draw( faceUp ). Neither call has anything to do with winning or losing. One starts a fresh hand and the other replaces the unlocked cards. Both pass the boolean on to applyBits and animateSlide as "winning". That flag controls whether every slot slides or only the unlocked ones, and whether the slide ends after step 15 or step 20. The comments above applyBits and at the end of animateSlide repeat the same win/loss wording. So the confusion sits in the names, not in the logic.

The same thing happens elsewhere in the file. digitImages holds two 114×22 images that resultGraphics draws into, and they are shown at ( digitX, 50 ) under the 0x40 result-banner dirty flag. They are banners: the comment by the frame logic says index 1 is the score banner and index 0 is the combo-name or loss banner. applyBits calls ImageAssets.tintImage with a byte from the hand, and that call paints a card face into symbolImages. In drawSlots, revLck is an int 0/1 that really means the slot shows its face. In the draw branch of animateSlide, killMode is an int 0/1 that means the slot's card is being replaced.

My plan is a rename only, with no change in behaviour. startWin and startLose become deal and draw names. applyBits becomes a name about setting cards, with its parameters named cards and dealing. The digit fields become result fields. The two int flags become booleans named for what they mean. I also considered merging the two entry points into one method that takes a flag, since they differ only in barRequest, hasPending and the boolean. That would change the controller's call sites further and hide the difference, so I am keeping two methods. Renaming tintImage touches the image-asset class too, and I should check whether anything else calls it.

I need to be careful not to over-correct. The won field and the comment "On a win, frames 101 to 199 of every 200 show the score banner" really are about winning, because that banner logic runs after a hand is scored. Those stay as they are. The conversions from int to boolean must keep the same truth table. faceUp is true when the bit in lockedMask is set, so it still picks cardImages[ 0 ] and draws the symbol. replaced is true when the bit is clear, so it still drops cardImages[ 1 ] and slides in a face-up card from curDelay 6. The resultIndex and resultX expressions keep exactly their current arithmetic.

Beyond this file, the controller's two call sites have to switch to the new entry-point names. ImageAssets needs its method renamed as well. I will search the whole project for startWin, startLose, tintImage and the digit fields, so nothing still calls an old name. Any stale caller would fail to compile, which makes leftover references easy to find.

A test should confirm that nothing observable changed. After the deal entry point, step should be 0, because every slot counts as moving. After the draw entry point, step should be 2 × the lowest unlocked slot, or 10 when all five slots are locked. The slide should end one step past 14 for a deal and one step past 19 for a draw, and then set selectedSlot to 0 and phase to 1. barRequest should be 0x30d8 and hasPending true only on the deal path. The result banner's index and x offset, computed from frame, won and skipRequested, should match the current values for a range of frames.